The shared-preferences store does not yet cover everything the reworked progress store interface asks for. There is no way to reset the coin balance to zero. The "restore hint cost" setting also cannot be read or saved. Both need to work so that developer tools and level help behave consistently.

The progress store interface now declares resetCoins, getDoRestoreHintCost and setDoRestoreHintCost, but SharedPrefsStore does not implement them yet. It already stores the coin balance through setCoinAmount under SHARED_COIN_AMOUNT_KEY. It also has a grant rule that gives 200 coins only when no amount has ever been stored, so a saved balance of 0 is kept. Because of that, resetting coins can simply write 0 through setCoinAmount. I should not remove the key, because removing it would trigger the 200-coin grant again.

For the hint-cost flag, I add a new boolean key alongside the other key constants in the companion object. I read it with a default of true, so users who never set it keep the current behaviour, and I write it with apply, the same way the other prefs are saved. A test should check that resetCoins leaves the balance at 0 and does not produce 200. It should also check that the flag reads true on a fresh install and returns whatever was last saved. Other interface members are probably still missing from this class and need a look as well.